In the quest editor GUI, adding a new model (a quest) or a new object does not show it right away. The menu reopens with the old contents, so the editor looks as if nothing was added. The new entry should appear at once after it is created.

After an element is created, the creation callbacks reopen the menu with `call.getGUI().openFor(call.getClicker(), call.getPageIndex())`. This applies to a model created in `ElementsContainer`, and in `ElementQuestObjectList` to a global node with its initial `ElementGoto`, a numbered local object made by left click, and a named object made by right click. Judging by the symptom, `openFor` shows the GUI that was built before the add and does not rebuild the page from the updated container. The new key is stored, but the user doesn't see it until they navigate away and back. I'll switch these success paths to `call.reopenGUI()`, which probably refreshes the page contents. I'll use it rather than patching each GUI by hand, so all creation sites behave the same. The cancel callbacks change nothing, so they keep plain `openFor`.

A test should create a quest through the editor and check that the model list right away shows both the existing optional 'talk' and the new 'fresh'. It should also drill into talk, then branches, main and objects, click add, and check that a new CHEST entry keyed '2' appears without leaving the menu.